The battle screen has a public counter, `magicHitCount`, whose name says it counts magic hits. It does not. It is a cursor that walks through the list of frames on which the target plays its hit animation. It is used both for a monster's physical attack (via the monster's `hitFrames`) and for spell effects (via `effectFrames`). The misleading name makes both attack paths harder to follow and invites wrong assumptions when someone edits either one. Rename the field so it reads as an index into a hit-frame list. Battle behaviour must stay exactly the same.

The counter is used in two monster-turn branches of the battle update. In the physical attack branch, it is checked against `monsters[...].hitFrames.length`. It is then used to index `hitFrames`: when the monster animation's current frame matches that entry, the target hero plays state 5 with argument 1 and the counter advances. Otherwise state 5 plays with argument 0. It is reset to zero once the monster animation is playing animation 1 and the hero is still in state 5. In the magic branch, the same field is bounds-checked against `effectFrames.length` and indexes `effectFrames`. On a match, the hit animation plays on the target, or on every active hero when `effectType` is 3, and the counter advances. It is reset to zero right after `applyMagic(currentMagic)`.

So the value is never a count of magic hits. It is a position in whichever frame list is being walked, and the melee path has nothing to do with magic. The existing comment already describes it as walking through `hitFrames`. A name that says "magic" misleads anyone reading the melee branch, and it hides the fact that both paths share one cursor.

I could split it into two fields, one per attack path. That would change the state structure. Both paths already reset the field when they finish, and they probably never run at the same time for one monster turn, so one shared field is fine. A pure rename to `hitIndex` keeps the logic identical and states what the value is. I'll also update the inline comment that names the field, so it doesn't point at a name that no longer exists.

The field is public, so code outside this class might read or write it. The change is limited to this file, but I still need to search the project for other references to `magicHitCount` before renaming. The initial value of 0, every bounds check (`<` length), the increment, and both reset points stay exactly as they are. The edge cases are therefore unchanged. When `hitFrames` or `effectFrames` is null, the surrounding null checks still skip the indexing. When the list is exhausted, the `<` length guard stops further lookups.

Since this is behaviour-preserving, a test should pin down the existing behaviour. A monster whose `hitFrames` lists two frames should trigger state 5 with argument 1 on exactly those frames, and the index should return to 0 at the end of the attack. A spell with `effectFrames` should hit on each listed frame, on all active heroes for effectType 3, with the index back at 0 after the magic is applied. A following attack in the same battle should start from the first hit frame again.